Some shared utility functions have misspelled names, such as the image carousel setup helper called "Crousal" and a device-details getter with a stray "d". The typos make the helpers hard to find and read. Rename them to the correct spellings and keep behaviour unchanged.

The carousel dialog object builds a dialog from the carousal_dialog layout and sets its content view. It then hands the images, the full-screen pager and the dialog to setUpImageCrousalView, sets the pager's current item and shows the dialog if the activity is not finishing. The helper is a top-level function in the utils package, and its name drops the "a" in "Carousal". getdDeviceDetails in the same utils file has a similar slip.

I'm renaming the functions themselves rather than adding correctly spelled wrappers next to the old names. That keeps one name per helper and avoids dead aliases. The signatures and bodies stay the same, so this is only a rename. Every call site and import has to follow, including the import and the call in this dialog. I still need to search the project for other callers of both old names so the build compiles. Nothing changes at runtime, so a successful compile is the main check. A quick manual check that the dialog still opens at the chosen position would confirm it.